The Robolectric UI tests carry their own copies of two small helpers. One finds the screen currently on top, looking inside a dialog template's child router when the top controller is a dialog. The other idles the main looper until a condition holds, with a timeout. MoreApp has one pair and AccountTab appears to have another, and each test file picks one arbitrarily. These helpers should live once in the shared test host so every test uses the same behaviour and timeout. That way a fix or a clearer failure message reaches all tests at once.

Right now MoreApp.screen returns AppHost.top(activity.router). When that top controller is a DialogRouteTemplate, it instead returns the top of the template's child router. MoreApp.waitFor loops for up to 10 s: it calls AppHost.idle(), checks the condition, sleeps 20 ms and repeats. On timeout it throws an AssertionError that includes the latest toast text. PersonalSheetTest calls AccountTab.screen and AccountTab.waitFor, which are probably a near-duplicate of the same pair. Settings, InviteFriend, OnlineTrainings and Feedback tests call the MoreApp versions. AppHost already owns idle(), top() and awaitWork(), so it is the natural home for these too.

I'll move both into AppHost as screen(MainActivity) and await(BooleanSupplier). Making MoreApp forward to AppHost would keep two entry points alive and invite more drift, so I'd rather delete the MoreApp copies outright. MoreApp then drops its imports of BooleanSupplier, ShadowToast and DialogRouteTemplate. Its own click and fromAccount start calling AppHost.await and AppHost.screen. The timeout error message inside click must still report the class name of the current screen. The AccountTab copies should get the same treatment, but I still need to check what else uses them.

Each caller switches mechanically. In SettingsTest that covers the profile-visibility and delete-account flows, including the synchronized check on the state's accounts map and the final wait for SignupViewController on the router. Files in other packages that didn't import AppHost before, such as invite_friend, online_trainings and personal, need the import added. The await in AppHost should keep the same contract: idle before each check, a 10 s limit, and the latest toast in the failure message, so existing tests keep passing as they do now. The moved tests are the check; I want them to compile and pass without any change to their assertions.